PushNotificationService's two methods return an unclear type `u` from `g.a`, so callers can't tell what reactive contract they get or use standard RxJava operators. Both should plainly return a single-value RxJava stream of Example, consistent with the other API service interfaces.

Right now both push-token methods in PushNotificationService declare `u<Example>`, imported from `g.a`. The name says nothing about what the type is. The other service interfaces in this package have the same problem: some use `u` and EprPaymentService uses `t_2` from `f5`. Each of these calls is a one-shot form POST that yields one response, so `io.reactivex.Single` is the natural type. I'll swap the import and both return types to `Single<Example>`. I won't use Observable or a suspend function, because callers probably already chain on a single-value stream.

The Retrofit annotations, field names and default `kdMobileDevice = 1` stay untouched. Only the generic wrapper changes. The Retrofit instance needs an RxJava2 call adapter registered, which still needs a look. Callers that referenced `u` need updating too. A test should check that both methods compile and return a Single emitting the parsed Example.